The radio activities tell AudioService which player to use by writing a bare 3, both into audioService.playerType and into the PLAYER_TYPE extra on the intents that start, bind, play, pause and stop playback. The literal is repeated dozens of times across several activity classes, and nothing says what 3 means or ties it to the value the service checks. A typo or a renumbering on the service side would fail silently. The service should expose this stream player type under a readable name, and every caller should refer to it by that name.

In this activity the value 3 appears in two forms. In the first, it is assigned straight to audioService.playerType. This happens in the service-connected callback, in the playlist sync path, in the item click handler, on play, on the restart, pause and stop branches, and after the playlist manager refreshes when setPlaylist is true. In the second, it is the PLAYER_TYPE extra on the PLAY intent, on the play intent built in the menu handler, and on the START intent passed to bindService. Both forms must stay equal to whatever AudioService compares playerType against. Today that agreement exists only by convention.

The real problem is the lack of a single source of truth, not any wrong behaviour. Radio136567, Radio136568 and Radio136576 use the same pattern, and probably other radio activities do too. The number has to match the service's own handling code. It also has to match between the field assignment and the intent extra, because the service probably reads both at different times. If one call site drifts, the stream player is quietly not selected.

I'll add a public static final int PLAYER_TYPE_STREAM to AudioService with the value 3, and reference it everywhere the literal appears. One option is a constant on each activity or on MivorioActivity, but the service is the thing that defines the meaning, so the name belongs there. An enum would be tidier, but the value travels through Intent extras and a public int field. Switching to an enum would mean reworking putExtra/getIntExtra and every reader of playerType, which is a bigger change than I want. A compile-time int constant gets inlined, so runtime behaviour stays the same.

I need to make sure the constant really is 3 and that AudioService's own comparisons use it rather than the literal. Otherwise the naming is only cosmetic. I also need to check whether other player types exist in the service and name them at the same time, so the numbering doesn't look arbitrary. That is probably a good idea, but only if those values are actually used. Every activity that touches playerType or the PLAYER_TYPE extra has to be updated together. A leftover 3 wouldn't break anything, but it would undercut the point of the change. A search for "playerType = 3" and for PLAYER_TYPE extras with a literal argument should confirm none remain.

There are no edge cases in the logic itself. The conditions around each call, such as the matches() and isCurrentIndex checks, the null guards on audioService, and the setAutoStart(false) calls, stay exactly as they are. Only the right-hand side changes. One thing to keep in mind: the extra key strings are still literals. They are out of scope here, but they are the obvious next candidate for the same treatment.

For tests, the useful one is a unit test asserting that AudioService.PLAYER_TYPE_STREAM equals 3. That guards intents already in flight or persisted, such as pending intents built by older code. Beyond that, a test that starts playback through one activity should check that the Intent carries PLAYER_TYPE equal to the constant, and that audioService.playerType holds it after setPlaylist. That confirms the two channels still agree.